The data-binding classes, starting with the wallpaper detail screen's binding, explicitly cast the result of the shared bind helper to their own type, which is probably redundant and noisy. The casts should go, without changing behaviour, so these classes read cleanly and consistently.

Today the deprecated bind(View, Object) overload in ActivityWallpaperDetailBinding calls bind(component, view, R.layout.activity_wallpaper_detail) and casts the result to ActivityWallpaperDetailBinding. The inflate path nearby already calls ViewDataBinding.<ActivityWallpaperDetailBinding>inflateInternal with a type argument rather than a cast, so the static helpers in ViewDataBinding are probably generic, and the bind helper can probably infer its return type from the method's declared return. That makes the cast redundant. I will drop it and let inference handle it, rather than add an explicit type witness, since the return context is enough. I still need to confirm the helper's signature so this keeps compiling.

The Javadoc above the bind overloads says the caller must pass the root of an inflated activity_wallpaper_detail because of "the cast below"; once the cast is gone that wording is stale, so I will reword it to say the result is taken as this layout's binding. The same cleanup applies to ActivityMainBinding and FragmentAllDataBinding to keep them uniform. Behaviour stays the same: a view from the wrong layout still fails at runtime. A test should check that bind on an inflated layout root returns the matching binding type.